The socket message channel in ConnectionThread is built on a compat StreamConnection type that does not fit the app's own connection abstraction. A "socket://" channel should open, send a message and receive the server's answer on Android, so real socket traffic works and can be tested.

Today ConnectionThread keeps its connection as platform.compat.io.StreamConnection. It casts the result of android.support.v4.a.a_2.b(url) to that type and opens its streams with openOutputStream and openInputStream. If the connection or either stream comes back null, it sets failed and returns without running cleanup. I want the channel to run on the app's own app.net.ReadableConnection instead. So the field type and the cast change, and the stream calls become getOutputStream and getInputStream. The null checks and the failed handling stay exactly as they are.

The factory behind a_2.b (the name is unclear) probably has to return a ReadableConnection for socket URLs, or the cast will fail. I still need to check that, along with any other users of StreamConnection. A Robolectric test should start a local ServerSocket that echoes each message back in upper case. It should connect to "socket://localhost:" plus the server's port, send "hello", wait for recMessages, and assert that pollReceived gives "HELLO". After disconnect, failed should still be false.